The profile screen's review section no longer compiles against the reworked review adapter and comment view-model. The review-selected callback now takes a nullable review and a nullable action string. The posted and updated comment results can also be null. The profile screen should adopt these contracts so that posting, editing and opening comment sheets keep working, and failed comment posts and edits should still show the error toast.

In ProfileFragment, the observers for postedReviewComment and updatedReviewComment read data.second and data.first directly. That assumes the emitted pair is never null. The listener object implementing ReviewAdapter2.ReviewActionListener overrides onReviewSelected(item: ReviewElement, action: String) with non-null parameters. If the interface now declares ReviewElement? and String?, that override no longer matches. If the observed pair type is nullable, the direct member access fails to compile. I'll make the override signature nullable and pass item and action on to ReviewCommentSheet.newInstance unchanged. I still need to check that newInstance accepts nullable arguments.

In the observers I'll switch to safe calls, data?.second and data?.first.orEmpty(). The error path in the elvis branch then also covers a null pair: a null pair or a null comment sets commentError to Unit, so the toast still appears. I'm mirroring what ReviewListActivity does, so both screens handle these results the same way. A test should check three cases: a non-null comment with a null id reaches addComment or replaceComment with an empty id, a null second value triggers commentError, and a null pair also triggers commentError.